The home-live repository is out of step with the rest of the data layer. It still takes the current user's id from AccountSession and reads responses through ResponseParser.load and loadBean. Neighbouring managers already use MyInfo.getUid() with ResponseParser.parse and parseBean. Its comments also say the third argument makes a call "uncached", which misdescribes the flag. Please move the repository onto the same user-id source and parse helpers as its neighbours, with accurate comments. Every method's return values and fallbacks on failure must stay exactly as they are.

HomeLiveRepository builds each request URL from ApiUrls, passes the user id, and hands the result to ResponseParser. It does this in two styles. getMyLiveInfo already uses MyInfo.getUid(), but it calls ResponseParser.loadBean. hasLiveRoom, getHomeLivePage, getAnchorId, getLiveList and getRankList still call AccountSession.getUid() and ResponseParser.load. The neighbouring managers look different. UnregisterManager, ActiveRequestManager, LiveAnchorManager and UserProfileManager all use MyInfo.getUid() with parse, parseBean or isSuccess. UserProfileManager is being moved from fillResult and AccountSession.getCurrent() to the same pair. This repository is the odd one out.

The cause is that the codebase is settling on one user-id source and one set of parse helpers. This class has not caught up. I could have added a thin wrapper here that maps load to parse, but that would keep two names for the same operation. Switching the calls directly is simpler, because parse and parseBean take the same arguments in the same order: a bean or class, a URL or JSON string, and a boolean. For the same reason I use MyInfo.getUid() everywhere, which also matches what getMyLiveInfo already does. Whether AccountSession and the old load helpers can then be deleted still needs a check across the project. Other callers may depend on them.

The comments need fixing too. The doc on getHomeLivePage says types 0 and 1 fetch the rank list "uncached", and getRankList is documented as "always uncached". Judging by how the neighbours use the flag, it is probably an error-prompt switch rather than a cache switch. ActiveRequestManager's background reports pass false and their comment says the result is not handled. getAgreementUpdate also passes false, while user-facing calls pass true. So I reword both comments as "no error prompt", since getRankList passes false. getHomeLivePage's parameter is still called isCache, and I leave that name alone so its callers stay untouched. The comment is now the accurate description, and the name can be revisited separately.

Every fallback path must keep working as it does now. hasLiveRoom returns false when loading fails or "has_live" is missing. getAnchorId returns 0 when loading fails or "anchor_id" is missing. getMyLiveInfo returns null when the bean is null or not OK. getHomeLivePage returns null on a load or read failure. For type 0 it treats a missing typeList as empty, and for other types it uses checkNoData. getLiveList reads "live_num" only for type 1 and defaults it to 0. getRankList copies the response's RC and error onto the list. None of this logic changes. The things to confirm are that parse returns true on success the same way load did, and that parseBean still returns null on failure, as the callers in the other managers assume.

Beyond this class, I need to check whether any other callers still use ResponseParser.load, loadBean or AccountSession.getUid(). If they do, they should move too, or the old names must stay in place until they are gone. ApiUrls itself does not need to change for this. Its URL builders already take the uid as a plain argument, so it does not matter where the id comes from.

A test should pin down four things. The URLs must be built with MyInfo's uid. hasLiveRoom must return false and getAnchorId must return 0 when the field is absent. getRankList must carry the response's RC and error onto the returned list. getHomeLivePage must pass the caller's flag straight through, while its rank-list fetch always passes false.